The notification code in NotificationReceiver, and the matching code in SendTest, is hard to read. The class that a notification tap opens sits in a variable named `cc`. It is then copied into a second variable, `cls`, with no purpose. The PendingIntent is named `pendeingintent`, which is a misspelling, and the activity intent is named `intent2`. I want clear names and no pointless copy. Behaviour must stay exactly the same.

In NotificationReceiver's receive path, the code loads com.unity3d.player.UnityPlayerNativeActivity into `cc`. If that class is absent, it prints the stack trace and returns. It then assigns `cc` to a second `java.lang.Class<?> cls` for no reason. It builds `intent2` from that class and wraps it with request code 0 and FLAG_UPDATE_CURRENT into `pendeingintent`. That PendingIntent is what `builder.setContentIntent` receives. The names say nothing about purpose, and the misspelling makes the variable easy to mistype. SendTest repeats the same pattern, so I'll fix both at once and keep them consistent.

I'll rename `cc` to `activityClass`, drop `cls` and pass `activityClass` straight to the Intent constructor. I'll rename `intent2` to `activityIntent` in the receiver, and `pendeingintent` to `pendingIntent` in both files. In SendTest the intent variable is already called `intent`, so it can stay. I'm keeping this purely mechanical. The class name, the early return, request code 0, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_PREVIOUS_IS_TOP in SendTest, and the notification id logic all stay untouched. A broader restructure, such as sharing the lookup between the two files, would be worth considering, but it is a separate step. A compile is the main check. A test should confirm that tapping a delivered notification still opens the Unity activity. It should also confirm that the receiver posts nothing when the activity class is missing.